The inspections jobs test class no longer compiles or passes against the current app. The image picker activity has moved into its own package. Some screens now show framework AlertDialogs rather than AppCompat ones. Tapping a card can start more than one activity. The re-inspection status getter now returns a boxed value, which makes assertEquals ambiguous. Each test also leaves its main screen alive, so the next test's login shares the inspection list fragment with a stale activity. The tests should again drive the real flows reliably and stay independent of one another.

Right now every test calls AppTestSupport.loginAsSeedUser() and mostly throws away the ActivityController<ActivityMain> it returns. Only job11 keeps it, in a local variable. tearDown() restores the network and calls AppTestSupport.reset(), but the main activity is never paused, stopped or destroyed. On a device, the next login's main screen clears the task and replaces the old one. In the tests the old one stays alive, and the shared inspection list fragment may stay attached to it. I will keep the controller in a field through a small login() step. In tearDown I will take it through pause, stop and destroy before reset, and only if it is non-null, because a test could fail before logging in. Job11 then uses login() like the others.

alert() currently looks only for androidx AlertDialog instances. Some confirmation dialogs in the app are probably plain android.app.AlertDialog now, so the lookup throws "no dialog is shown". I will widen the check to accept either kind and return Dialog. For the framework class I compare getClass() exactly rather than using instanceof. The Dialog list probably also holds ProgressDialog, which is a subclass of android.app.AlertDialog, and the comment says progress dialogs are to be skipped. The two classes share no usable button API through Dialog, so I will add a confirm() helper. It casts to whichever type the dialog is, clicks BUTTON_POSITIVE and idles briefly. Every alert().getButton(...).performClick() call becomes confirm(). choose() still casts to the androidx type for getListView, because the chooser list is assumed to be AppCompat. massAction only uses findViewById, so Dialog is enough there.

Several places assume the next started activity is the one they want. job11 and job15 already assert on nextStartedActivity directly, while openReInspection loops by hand. If a tap starts something else first, the direct assertions break. I will pull the loop into started(Class), which skips intents until the component's class name matches. It also null-guards getComponent(), since implicit intents have none. Its limitation is that a wrong class keeps it pulling until nextStartedActivity presumably fails. That failure is acceptable and loud, though less descriptive than the old assertEquals.

ActivityImagePicker2 now lives in an imagepicker subpackage, so only the import changes. getReInspectionStatus() appears to return Integer now. That makes assertEquals(int, Integer) ambiguous between the long and Object overloads, so I will cast to int at the two assertion sites. If the value were ever null, that would throw NPE rather than fail an assertion. That is fine here because the status has just been set.

Nothing else in the project needs to change. These are test-side adaptations to the current app.

What the tests should keep pinning down is unchanged. The database returns two inspections for getInspections(1). Downloading offline gives the no_internet toast and stores nothing. The asset screen receives the inspection id and "InProgress". A mass update syncs status 2 online, and status 3 is stored offline and uploaded on reconnect. The property summary loads "North Site Tower". The new helpers should only make those checks robust, not loosen them.